When writing the temporary result file for a Hive query, the writer is only closed if every row is written successfully. If formatting or writing fails partway through, the exception is wrapped and rethrown, but the HDFS output stream stays open. That leaks file handles and can leave the file unfinalized. The file must be closed on every path, in both relay point versions.

Right now `writeTempResultFile` opens a `FileSystem` for the temp path and creates a `BufferedWriter` over `fs.create(path, true)`. It writes each entry of `resultBean.getResultMap()` as Control-A–separated values and calls `br.close()` as the last statement inside the try. Any exception from `fs.create` onward goes to the catch, which rethrows it as `HareQLException`, and in that case `br.close()` never runs. The writer is declared inside the try, so the catch can't reach it anyway.

I'll move the `br` declaration above the try, set it to null, and assign it inside. A finally block then closes it with Hadoop's `IOUtils.closeStream`. That method is null-safe, so it covers a failure in `FileSystem.get` or `fs.create`, before the writer exists. It also swallows close errors, so it won't hide the original exception. On success the explicit `br.close()` still runs and reports flush errors through the catch. The second close in finally is then a no-op on an already closed writer.

try-with-resources would also work. The null-safe helper, though, keeps the existing structure and the catch-and-wrap as they are. `BaseHiveQLRelayPoint` has the same method and needs the same fix. A test should make a write fail partway through and check that the stream gets closed and that `HareQLException` still comes out.